Printing the water quality graph and table gives no usable output: the page that holds the data table is dropped instead of printed. Where content does come out, it is not placed properly in the printable area of the paper. The data page should print and sit inside the printable margins.

The print method of GraphPrinter draws everything into an RGB BufferedImage, thumbImage, through g2d, then copies it onto the printer graphics with g.drawImage at 0,0. The branch that prints the header, graphs and tableScroll ends with NO_SUCH_PAGE, so the print system discards the page it has just drawn. That should be PAGE_EXISTS. The other issue is g2d.translate(pf.getImageableX(), pf.getImageableY()). It shifts content inside the buffer, which is sized to the imageable width and height. The shifted content can run off the buffer's right and bottom edges, and the image itself still lands at the paper's 0,0 corner.

I will translate the printer graphics g instead, so drawImage at 0,0 lands at the imageable corner and the buffer is used whole. I still need to confirm that this translate runs before every drawImage of thumbImage. The JavaImagePrinter fix does the same job by passing imageable X and Y to drawImage. A test should check that the page with the table reports PAGE_EXISTS and that the image is offset by the imageable origin.